The city-tax edit screen's date logic is hard to follow because of its names. The helper that supplies the picker's opening date is misspelled and named after an "arrival" date, though it reads the valid-from field. Day counts are called `dd`, the previous neighbour's end date is `endDredObj`, the image toggle takes a bare `boolValue`, and the picker type is a bare `3`. Please give these clear names so the overlap and GAP validation can be reviewed safely. The screen must behave exactly as it does today: same validation, same disabled days, same picker.

The edit activity builds a range date picker and validates a new valid-from/valid-to pair against neighbouring records in `cityArray`. The logic is correct as far as I can tell, but the names get in the way. `getArriavalDate()` is misspelled and talks about arrival, while it parses `mtv_valid_from` and falls back to `getMinmumDate()` when the field is empty or unparsable. Its local is `arrivalDateObj`. All three `DatePickerBuilder` chains call `pickerType(3)`, and nothing says that 3 means a range picker. `getAlreadySelectedDates()` and both loops in `getDisabledDays()` use `dd` for the day difference, and the Javadoc repeats `dd`. In the long validation method, the previous record's end is `endDredObj`, which sits next to `startDatePreObj` and `endDatePostobj` and reads like a typo.

This is a readability job with no change in behaviour. I rename the helper to `getValidFromDate()` and its local to `parsedValidFrom`. I rename `dd` to `dayCount`, `endDredObj` to `endDatePreObj`, and the toggle parameter to `showImage`. I also replace the literal 3 with a named range-picker constant on `DatePickerBuilder`. I keep the method structure as it is. Merging the three near-identical builder chains or pulling the date loops into a shared helper is tempting, but it would mix a refactor into a rename and make the risky validation harder to review. Renaming first keeps each step easy to check.

The constant is the one part that is more than a rename. I need to confirm that `DatePickerBuilder` has, or gets, a range-picker constant whose value is exactly 3, and that `pickerType` still receives the same int. If the value differed, the calendar would silently switch mode. The helper and the renamed locals are all private to this class, so no outside callers should break. I'll still search the project for any reflective or string reference to `getArriavalDate`. Sibling screens use the same `setVisibilityImageView(boolean)` pattern, and the channel editor is being renamed the same way, so the naming stays consistent.

There is one subtle spot. In the branch where the edited record is itself a GAP, `startDatePreObj` and `endDatePreObj` hold the GAP's own dates, not the previous record's, and `endDateGapObj` holds the previous end. The new name `endDatePreObj` is no more accurate there than the old one, so I keep and update the comment that explains the reuse. I also check every comparison that used `endDredObj`, with `before`, `after` and `equals`, and make sure each one now refers to `endDatePreObj` with the operator and operand order unchanged.

The Javadoc for `getAlreadySelectedDates()` and `getDisabledDays()` has to move with the variable. The first method loops `dayCount + 1` times inclusively and returns nothing unless `dayCount` is above zero, so a same-day range gives an empty list. The second adds `dayCount` consecutive days from a start that is either the day after the record's start or the start itself. The worked example of day 10 to 15 after a predecessor ending on day 8, which disables days 11 to 14, stays true.

Tests should pin the behaviour, not the names. The picker should open on the parsed valid-from date and fall back to the minimum date when the field is empty or invalid. The already-selected list should be inclusive, with an empty list for a same-day range. The disabled-day example above should still hold. The range-picker constant should equal 3. Running the existing validation scenarios, such as a previous GAP, a previous tax record, an exact fill between neighbours, and a three-way GAP split, should give the same `typeOfObj` and the same dialogs as before.